The drawing-main namespace callbacks are inconsistent. Cursor states cast to two different handler types, and each one names its start and end callbacks in its own way. Two states both report their end through `endPlainElement`, so a handler cannot tell them apart. I want a single handler type with one uniform start entry point and a distinct end callback for each state.

When a drawing-main handler is registered, this writer casts it to `DrawingMainHandler` and calls `startElement` with the element id, the element and itself. It stores the handler in `state.namespaceHandler` and later calls `endPlainElement` on it. Other states do the same thing in different ways. Some cast to `DrawingMainEventHandler`, one starts with `startPlainElement`, and the end names are ad hoc. The state driven by `sendEvent`/`sendEndEvent` also ends through `endPlainElement`, which collides with this writer.

I will route every start through one `handle` method and give each state an end callback named after its own class. For this writer that is `enterPlainElementWriter`, which cannot collide with another state's callback. Why the end callbacks use the "enter" prefix is unclear, but I will keep it consistent across all states. The `DrawingMainHandler` declaration and all its implementers have to change in step, and that still needs a look. When no handler is registered, the fallback to `c.eventHandler` stays as it is.

A test should register a handler and check that this writer's start reaches `handle` and its end reaches only its own callback. Without a handler, the generic event handler should receive both events.